When the main screen closes while requests it sent are still pending, their late answers can still act on the app, for example by opening another screen. Closing the screen should mean nothing follows from those answers. This matters because late callbacks otherwise touch a destroyed screen.

The test base already has `await` and `idle` for driving the main looper, but nothing waits for in-flight HTTP calls. A test that destroys MainActivity right after firing a purchase, a pull-to-refresh and a MyCenterEvent would then assert before any answer arrived, so it would pass trivially. I need a helper that blocks until every request the app sent has finished on the network side. Then it has to idle the looper so the posted callbacks actually run.

The okhttp-utils wrapper keeps its client in a private static `CLIENT` field on `RequestCall`. I reach it by reflection, as the base class already does elsewhere with `Field`. From there I take the `Dispatcher` and wait until running plus queued call counts are both zero, then call `idle()`. Waiting on the dispatcher is better than sleeping, because it covers every request without knowing which screens sent them. The test should assert that `started()` is null once the screen has been destroyed and everything has settled. The activity-side fixes probably live in other files.